Several chapter and series queries fail at runtime with an IllegalStateException, "unknown kind …". Checking whether a chapter is active, observing download states for a set of ids, and queueing a chapter for download all hit it. The shared lambda class only binds a ChapterByIdQuery id today. It cannot read result rows into a mapper or bind a plain captured id. These paths need to map Chapter, status-list, single-chapter and Series rows correctly, so downloads can be queued and tracked without crashing.

Right now `k0_2` switches on `kind`. Kinds 18, 19 and 28 cast the argument to a `j7.g_2` statement and bind the `chapterId` of the captured `ChapterByIdQuery` to parameter 0. Every other kind falls through to the default and throws "unknown kind". The reworked repository code builds its queries with `k0_2(14, ChapterRowMapper(1))` and `k0_2(15, ChapterDetailFactory.chapterConstructor)`, and the transaction in `j0_2` also uses kind 14. Each of those calls would throw as soon as a row is mapped. The other row shapes and the plain id binding need kinds of their own as well.

I am keeping the one-class, dispatch-by-kind shape. It is how the existing cases work and how callers already refer to these functions by number, so I am not adding new classes. Kind 21 binds a captured `Long` to parameter 0. Kinds 14, 15, 16 and 27 cast the argument to a `j7.a_2` cursor and pass its columns, in order, to the captured mapper, cast to the matching `FunctionN` type. Column types matter here. Chapter has 7 columns, with a string at index 2. getAllChaptersOfStatus has 10, with strings at 2 and 7. getChapter has 8, with strings at 2 and 7. Series has 3, with a string at 1. If the wrong mapper arity is captured, the result is a ClassCastException, so callers must pair each kind with its query. I still need to check how nullable columns, such as the link ids, come back from `getLong`. I also need to check that the mappers accept boxed nulls. I am updating the class comment to describe the new kinds.

Tests should check four things. Each cursor kind hands the mapper the right values, in the right order and with the right types. Kind 21 binds the captured id at index 0. Kinds 18, 19 and 28 behave as before. An unlisted kind still throws with the "unknown kind" message.